When the date-based search pulls uploaded photos across more than one page of Graph results, only the photos from the last page survive. Reactions from earlier pages drop out of the totals. Every page's photos should be kept so that the counts cover all photos from the chosen date.

In PhotoLikeCounter, the paging callback for "/me/photos/uploaded" rebuilds photoIds as a new array the size of the current page's "data" array. Each later page therefore throws away the ids collected before it. The loop probably indexes with a running photoCount, so on a second page it could also write past the new, smaller array. The fix grows the existing array by the page length with Arrays.copyOf(photoIds, photoCount + jArray.length()). That way earlier ids stay in place and the running index still fits. For the first copy to work, photoIds needs an empty array to start from instead of null. Growing the array keeps the existing String[] and photoCount handling and avoids switching to a list. I still need to check that photoCount stays in step with what has been written.

For the test, I force paging by setting "facebook.graph.maxLimit" to "1" and pick 31 December 2015 in MenuActivity. In DataActivity, txt_ris_little should read 4, txt_ris_little2 should read 5, and t_test should read 9. That holds only if both photos, which arrive on separate pages, contribute their reactions to the counts.